When the main screen comes back to the foreground while the app is outdated, the update prompt is shown again each time. The earlier prompt stays open, so copies stack up. Only one update dialog should be visible, and it should reflect the latest check.

The method that builds the forced-update dialog creates a new AlertDialog from the builder every time it runs. It calls setCancelable(false) on the builder before that and shows the dialog. According to the comment, the version check runs again on every onStart. Nothing keeps a reference to a dialog already on screen, and a non-cancelable dialog cannot be dismissed by back or an outside tap. So each return to the activity layers another identical dialog over the old one. I'll add a field, updateDialog. Before showing the new dialog I dismiss the stored one if it exists, then store the new one. I prefer this to skipping the new dialog when one is already showing, because the latest check should win and its text may differ.

Edge cases: the first call, when the field is null, and the case where the old dialog was already dismissed. Calling dismiss on a dismissed dialog is harmless. I should still check whether the dialog's own buttons ever dismiss it, and whether onDestroy should also dismiss it to avoid a leaked window. A test should run onStart twice with an outdated version and assert that exactly one update dialog is showing.